The TTS settings widget in the reader is hard to follow because of vague names. Its message handler is called `ReaderTtsHandler`, though it seems to serve the sleep-timer countdown. The local voice resource path is built from `SpeakerStorage.primaryDir` and `SpeakerStorage.fallbackDir`, which do not say which engine's files live where. I want names that say what each piece is for: the timer handler and the two voice-resource directories. Reading behaviour must not change, so maintainers can work on the TTS and timer code without first decoding these names.

The widget keeps a `Handler` field built with `new ReaderTtsHandler(this)`, next to the `timeButtons` array and the static `stopCountdown` helper. Its job is probably to tick the timed-stop countdown, not TTS in general, so the current name misleads. `buildResourcePath` joins two entries with a semicolon: `common.jet` and `<localVoicer>.jet`. Each comes from `ResourceUtil.generateResourcePath`. If `com.arcsoft.hpay100.b.c.P` accepts `SpeakerStorage.primaryDir`, both entries use that directory; otherwise both use `fallbackDir`. What `P` checks is unclear, probably that the directory is usable. Neither directory name says that one holds XunFei local voice files and the other the iflytek files.

I will rename the handler class to `TtsTimeHandler` and the two `SpeakerStorage` fields to `xunFeiLocalDir` and `iflytekDir`, rather than just adding comments at the call sites. The fields are probably read elsewhere, for example by code that downloads or lists voices. Comments here would leave those other readers guessing, while renaming at the source fixes every use. Other handlers and listeners in the project are being given descriptive names in the same way, so this fits.

Beyond this file, the handler class itself has to be renamed. The `SpeakerStorage` fields must keep exactly the same path values, and every reference to them needs updating, which I still need to check across the project. The branch logic, the order of `common.jet` then the voicer file, and the semicolon separator all stay as they are. A test should pin this down. With the local directory usable, `buildResourcePath` should return two entries under it, with the current `localVoicer` name in the second. Otherwise both entries should come from the iflytek directory. Starting the countdown should still stop playback and hide the panel when it ends.